The service command receiver promotes the player service to the foreground through a helper class with an unclear, meaningless name, `l_2`. The rest of the app is moving to the standard AndroidX context helpers. This call should go the same way, so the code is readable and consistent.

In ServiceCommandReceiver, when the player service has not yet been promoted (`svc.foregroundStarted` is false), the receiver calls `l_2.startForegroundService(svc, ...)` with an intent for UsenMusicPlayerService. It then sets the flag to true, and the comment says `startForeground` with id 201 must follow. The helper's name gives no hint of what it does. The same kind of wrappers are being replaced with `ContextCompat` elsewhere: the service itself, the list adapters, the settings fragment and MainActivity. So the obvious move is to call `ContextCompat.startForegroundService` directly and import `androidx.core.content.ContextCompat` in place of `r.l_2`.

This is a straight swap of the call target. The arguments, the `foregroundStarted` guard and where the flag is set all stay the same. I still need to check that the old helper behaves like `ContextCompat`, which probably uses plain `startService` below API 26. I also need to check whether other files still import `r.l_2` before it can go. A test should confirm the service is started exactly once and that the flag flips to true.